When a SayaEntity damages a living entity that doesn't already have the spore effect, the target should get spore for a long duration at base level. Right now the effect shows up essentially instantly expired and at an absurd amplifier, so the infection mechanic never really happens.

In Elixir4Procedure, when the damage source's causing entity is a SayaEntity and the victim lacks FadgModMobEffects.SPORE, the code applies a new MobEffectInstance on the server side with arguments SPORE, 0, 12000. The MobEffectInstance constructor takes duration before amplifier, so this reads as a zero-tick effect at amplifier 12000. That is backwards: the intent is clearly 12000 ticks at amplifier 0. The result is that the spore either expires immediately or behaves wildly if anything reads the amplifier before it ticks off.

The fix is just swapping the two numbers to duration 12000, amplifier 0. I keep the existing guards as they are: the client-side check and the "not already has SPORE" condition. The following advancement check for something_inside_me stays as it is. Other procedures that build SPORE or similar effects probably have the same argument mix-up and still need a look. A test should confirm the victim ends up with SPORE at amplifier 0 with roughly 12000 ticks left.